The ad manager loads its configs from the repository's all-configs flow, which gives it the generic stored config data rather than per-page configs. It should get one config for each page that names a page. Each needs the ad unit for that page's ad kind, the last show time, and no shows left when ads are off, so every page shows the right ad or none.

Today AdManager subscribes to getAllConfigFlow, which maps every stored AdConfigEntity through toAdConfigData and hands the result to adConfigList. The ad manager works with app.reader.model.AdConfig, a per-page model holding a unit id, a page, showNum and lastShowTime. Probably nothing turns a stored row into that shape right now. I'll add a second flow that reads the same database configsFlow for the current user, drops rows with an empty page, and maps each remaining row to a page config. The other flow stays as it is, since other callers may still use it.

The unit id depends on the page name. Pages ending in "_banner" or equal to "reader_bottom" use bannerId. Pages ending in "_native" use nativeId. Pages starting with "h5_interstitial" or equal to "plug_screen" use interstitialId. Everything else falls back to rewardVideoId. The order matters: a page that matches more than one rule takes the first. When useAd is false, showNum becomes 0; otherwise it is -1, which the ad manager probably reads as unlimited. MissionAdsGroupItem now filters on showNum != 0 instead of available, so it follows the same rule. Tests should cover each page kind, the reward fallback, skipping empty pages, the showNum values for both useAd states, and that showTime is passed through as lastShowTime.